The Controller has a few local variable names that break the project's conventions and confuse readers. In the Steffensen branch of the solve handler, the array of titled panes starts with a capital letter, so it looks like a type. In the Steffensen table setup, the column for f(xᵢ₊₁) is named as if it held xᵢ₊₁, while a neighbouring column holds xᵢ₊₁ itself, and its prefix differs from the other "stef" columns. I want these names to be lowerCamelCase, consistently prefixed, and to describe what they hold. The application's behaviour must not change at all.

Right now, when stefCheck is set, the solve code parses stefX0 and builds an array of TitledPane. It fills the array from calculateSteffSolution for each gx in gxList, clears steffAcc and adds the array to it. The array is named SteffTitledPanes. That capitalised local reads like a class name and trips the usual Java naming checks. Further down, the method that builds stefTable declares stefxip1Col for the "xip1" property. Right after it comes steffXip1Col, which is bound to "fxip1" and headed "f(x\u1d62\u208a\u2081)". The name drops the "f", so a reader would take it for a second xᵢ₊₁ column. It also uses "steff" where every sibling column uses "stef".

The fix is a pure rename. The array becomes steffTitledPanes, which fits the steffAcc accordion it feeds. The column becomes stefFXip1Col: it takes the "stef" prefix of its siblings and keeps the capital F, so it can't be mixed up with stefxip1Col. I considered pushing a single prefix through the whole file, but the steffAcc and stef* naming split probably reaches fields and the FXML bindings. That is a larger, riskier change, so I am keeping this one local. The same cleanup is happening in the method classes. Bisection and FixedPoint rename their f and g parameter from e, which shadowed the expression field e. PolyNewtonWithDR's singleton field stops being called newton, and Maehly's expTu becomes expR.

Every use of each renamed local has to move with it. For the array, that means the declaration, the indexed store in the loop and the addAll into steffAcc. For the column, it means the declaration, its setCellValueFactory and setCellFactory calls, and its place in stefTable.getColumns().addAll. The column must stay in the same spot in that addAll, right after stefxip1Col and before stefErrCol, so the table's column order does not change. The header string and the "fxip1" property key stay the same.

No new behaviour needs testing. The build must compile, and a quick check of the Steffensen output should show the same accordion panes per g(x) and the same column order and headers. If a UI or snapshot test exists, it should pass unchanged.